The question-and-answer screen's helper methods have names that say nothing true about what they do. initTitleBar actually sets up the question list and its adapter, getEmptyView fetches a page of questions, getDefaultEmptyLayoutParams stops the list's refresh and load-more indicators, and getTitleBar clears the stored questions when the screen is destroyed. Anyone reading or changing the paging or cleanup code is misled and has to trace every call to learn what happens. Each method should be named for what it does, with behaviour exactly as it is today. Several other screens have the same problem.

In QaActivity the names describe none of the work. initTitleBar creates the Page with a zero total, builds the QuestionListAdapter over the page data, attaches it to the XListView, and starts the first fetch. getEmptyView is the fetch itself: when isRefresh is false the offset becomes the count already loaded, and on refresh pageStart returns to 0, after which it calls requestWithoutArgs(0). getDefaultEmptyLayoutParams stops the refresh and load-more indicators and stamps the refresh time. getTitleBar clears the page data, nulls questionPage, and then deals with the handler. I will rename them initList, loadQuestions, stopListLoading and clearQuestions. The comment in clearQuestions that warns against a later fetch also has to name loadQuestions.

I am renaming each class's methods on their own rather than pulling them into a shared helper. The same bad names mean different things in other activities: getEmptyView queries an order in ScanPayActivity and wires views in CinemaActivity. There is no common behaviour to share, so each class gets names that fit its own methods. Nothing moves and no condition changes. That includes the guard in clearQuestions, which nulls questionPage only when both the page and its data are non-null, and the onCreate branch that shows the empty view with an action when productId or goodsId is missing.

All callers need updating. Inside this class those are initList, the two list callbacks that set isLoading and isRefresh before fetching, onCreate, and onDestroy. loadQuestions and clearQuestions are public, and stopListLoading is final with package access, so it is probably called from a response handler in the same package. The handler and any other references still need a check. A test should confirm behaviour is unchanged: a refresh requests offset 0, a load-more requests from the number of rows already held (20 after the first page), and both indicators stop once a response arrives.